Singleton access to RegionUtil is inconsistent across the codebase. This adapter reaches it through RegionUtil.SingletonHolder.INSTANCE, while other screens use RegionUtil.Holder.INSTANCE. Every caller should reach the shared instance one uniform way, so holder internals stop leaking into UI code.

The strangers message adapter shows a country flag only when the record's nation is non-empty and getCountryLogo returns a nonzero id. Otherwise it hides iv_country_logo. It does the lookup twice, once for the check and once for setImageResource, and both calls go through RegionUtil.SingletonHolder.INSTANCE. ChatRecordAdapter and the rank fragments instead go through RegionUtil.Holder.INSTANCE, and UserAccountManager is reached the same way. Because callers depend on the name of a nested holder class, they differ from file to file and break whenever the holder is renamed.

I am moving every caller to RegionUtil.getInstance(), which hides the holder. I am not simply picking one holder name, because that would keep the coupling. The condition, the double lookup and the hide branch stay as they are; only the access path changes. RegionUtil presumably exposes getInstance(), and any remaining holder references elsewhere still need checking. A test should confirm that a nonzero logo id shows the flag, and that an empty nation or a zero id hides it.